Each test class that needs a fresh in-memory H2 database writes its own TransactionConfig.properties and sets the tsm.tx.config property by hand. The same setup is duplicated across classes. It should live in one place, and tests that need the JDBC URL should still get it.

Right now ReadTransactionsTest's freshDatabase builds an H2 URL with a random UUID in DB2 mode, keeping DB_CLOSE_DELAY=-1. It writes that URL into a properties file in the temp dir and points tsm.tx.config at it. It keeps the url field so later checks can open their own connection through DriverManager. ProvisioningTest repeats the same block. TransactionTest already has a static freshDatabase(Path) helper that does this, but it is package-private and returns nothing, so the other packages can't call it and ReadTransactionsTest couldn't learn the URL from it.

I'll make TransactionTest public and the helper public. It will build the URL once, write it, set the property and return the URL. That way ReadTransactionsTest assigns its url field from the call, and ProvisioningTest just ignores the result. I prefer this over a separate utility class because the helper already lives in TransactionTest. The FileWriter import goes away here. UUID may still be used elsewhere in this file, so I need to check before dropping it. What matters to pin down is that the returned URL is the one actually written, so connections from DriverManager see the seeded schema.